In remfrag20 the click handler keeps a local boolean called `vibrator`, and the Vibrator field is called `vibrate`. Each name reads like the other's type, which makes the vibrate-or-cancel logic confusing to read. The names should match what they hold, with no change in behavior.

In onClick, `vibrateEnabled` is copied into a local boolean named `vibrator`. That copy is kept on purpose, so the check and the vibrate call agree for this click. The Vibrator itself is read from the field `vibrate` into `v`. Then `if (vibrator)` calls `v.vibrate(50L)`, and otherwise the else branch stops any vibration still running. So a boolean is named after the device, and the device is named after an action. I am renaming the field to `vibrator` and the local flag to `enabled`. I keep the local snapshot rather than reading `vibrateEnabled` inline, because the existing comment depends on it.

The field is public and is assigned in onCreate from getSystemService, so that assignment needs the new name too. Other classes could refer to `vibrate` on this activity, so I still need to search the project for uses. The sibling activities are getting similar naming cleanups now. Nothing about behavior changes, so a test only needs to confirm that a click still vibrates when `vibrateEnabled` is true and takes the else branch when it is false.